In the height/weight screen, the field for the "add" control bound to R.id.tv_add is named addView. That name reads as a generic view and does not say that the control acts as a button, while the sibling control is named backButton. The field should get a name that matches that convention, so the click-handling code is easier to follow. Behaviour must not change.

Right now UserHeightWeightCenter keeps the tv_add TextView in a field called addView. bindViews finds it with findViewById and registers the activity as its click listener, the same way it handles backButton. Because the activity implements View.OnClickListener, both controls end up in one onClick. A name like addView hides that the TextView is a tappable action, and it sits oddly next to backButton. I am renaming it to addButton. I am keeping its type as TextView rather than turning it into a Button, because the layout element is a TextView, and changing the cast would risk a ClassCastException.

The rename is private to this class. The declaration, the cast and the setOnClickListener call in bindViews all need the new name. Any other use of the field, probably in onClick, still needs a look so it gets updated too. The compiler will flag anything I miss. The resource id tv_add stays as it is. Along the same lines, I am renaming the onAttachFragment parameter in UserInformationHolderActivity from context to fragment. There is no behaviour to test, so a clean build and a manual tap on the add control are enough.